ShareUrlUtil has several methods that put a value into a local variable and then immediately return it. This adds noise and draws static-analysis warnings. Those methods should return the value directly, and every share URL they produce should stay exactly as it is.

In ShareUrlUtil, getGuideEntity and getCheckInfo each read shareGuideEntity.getShareUrl() into strWebPage and then return strWebPage. The topic-URL method near the end builds the string "http://www.sharesite.example/topic/" plus strTopicType into a local named url and returns that. None of these locals is used for anything else, so they are pure indirection. The cleanup is to return the expression itself in each place.

I am not extracting a shared helper for the two identical getShareUrl methods, and I am not touching the encoding try/catch. Those would change structure beyond the lint fix and could alter behaviour. A null shareGuideEntity still throws exactly as before, and strTopicType is concatenated as before. No callers need changes. A test should pin down that each method returns the same string as before for a given entity and a given topic type.